The create-account screen's view model no longer compiles against the shared `ST` helper. The helper now hands out its Retrofit API interface and HTTP client through the accessor calls `getApiInterFace()` and `getClient()`. This view model still reads them as properties. Other view models are in the same state: some use a `st` instance, some use `getST()`. The goal is one consistent way of reaching the helper across the view models, so the app builds again. The class list, city list, profile save and OTP flows must keep making the same requests and posting the same results.

This view model makes five network calls, and all of them go through the `ST` helper. `getClasses`, `getAllCities` and `addUserProfile` call suspending Retrofit methods on `ST.apiInterFace` and post a `Resource` depending on whether the code is exactly 200. The OTP generate and verify paths build a query-string URL from `ST.GET_OTP_VERIFICATION` or `ST.GET_VERIFY_OTP`. They get a `Call` from `ST.apiInterFace!!.getCall(url)`, wrap it in a `NetworkDataManager` together with `ST.client` and a listener, and hand it to `ST.makePostCall`. The connectivity check goes through `ST.hasInternetConnection`.

The trouble is how the API interface and client are reached. The helper is moving to a single access style in which these two come from `getApiInterFace()` and `getClient()`. Property syntax on `ST` for them probably no longer resolves, so every call site has to follow. Other view models use a lowercase `st` instance or `getST()`, and those are being moved to `ST` as well. `hasInternetConnection`, `makePostCall`, the URL constants and `userModel` keep their current form. In this file that means only the five `apiInterFace` reads and the two `client` reads change.

I could add Kotlin property aliases on the helper so the old `ST.apiInterFace` spelling keeps working. That would leave two spellings for the same thing, and the point of this work is one. So I'll switch the call sites to the accessor calls. Request paths, URL building, status checks and what gets posted all stay as they are.

The OTP paths keep their `!!` on `getApiInterFace()`. The three suspending calls dereference it directly, as they do now. Whether the accessor's return type is nullable still needs a look, because that decides whether the `!!` is meaningful or just a warning. The listener here already takes `res: String?` and `error: String?`. The notification view models are being changed to that nullable signature, which suggests `ApiCallListener` now declares nullable parameters, and this file already matches it. Because `postValue` is used, posting from whatever thread `NetworkDataManager` calls back on keeps working.

Any remaining `apiInterFace`, `client`, `st.` or `getST()` usages elsewhere in the project need to move too, or the build stays broken. A test should check the following: `generateOtp` posts `Loading`, then hands a call for `GET_OTP_VERIFICATION + "number=" + phoneNo` to `makePostCall`. The manager it hands over carries the client returned by `getClient()`. The verify URL still appends `&otp=`. And offline, each method posts only the network-error failure without touching the API interface.